The mascot screen no longer builds. Its code still calls helpers the app does not provide: a look-applying widget call, a poster card, a remote image and symbol icon, an episode badge, a tutorial overlay with its config, a home-sources lookup, a group lambda, and library snapshot fields. The screen should instead use the app's actual look store, share and rating composables, atelier coach overlay, home-row building, and library accessors. Everything else should behave as it does now. Until this is fixed, Zéro's screen, with its featured posters, detail panel and paint button into the atelier, cannot be built.

PaintCache draws Zéro's screen. Today it saves a look built with MascotLook.copy$default through MascotWidgets.applyLook. It builds its MascotRenderer with a GroupLambda(13) as the end-of-animation action. It draws the poster, logo and play icon through MascotWidgets and the badge through DetailCards.episodeBadge. It opens the tutorial through Tutorials.show with a TutorialConfig. To gather the featured items it reads LibraryStore.snapshot()'s primary and secondary items, plus AppRepository.sections(HomeSources.DEFAULT). None of these helpers exist in the project, so the file does not compile. The job is to point each call at the app's real equivalent and leave the screen's logic alone.

Most of the mapping is one to one. The look goes to MascotLookStore.saveMascotLook with the same copied look and the same false flag. The eyes default of "barres" and the gesture extra stay as they are. The poster, remote image and symbol icons go to MascotShareHelpers with unchanged arguments and change flags. The badge under the play button goes to ShareRatingComposables.RatingSection. It gets the same item and the same episode choice: for a series, the resumed episode or else the first one, and null for other kinds. The tutorial becomes AtelierStart(null, 15), shown through AtelierCoachHelper.ShowAvatarEditor with the same anchor and dismiss block. The play label's style comes from TextStyles.primary instead of labelStyle. The label is still "Reprendre" whenever a progress record exists and "Lecture" otherwise.

The renderer's action slot needs care. GroupLambda is not a real type, and nothing in this screen should run when an animation ends. A plain Function0 that returns Unit keeps the MascotRenderer constructor satisfied without inventing behaviour. I believe the other places that build a renderer also pass nothing meaningful there, but I want to check them so this screen does not become the odd one out. I considered wiring a real callback here. I would rather not add behaviour the screen never had.

The featured-item lookup changes where its data comes from. The stored items become LibraryStore.getWatchlist() plus getRecentItems(), joined with CollectionsKt.plusAll. The sections come from new HomeRowsBuilder(AllViewState.INSTANCE, 1).a(), cast to Iterable. The method name a() is unclear, so I should confirm that it returns the list of HomeSection rows and not something wrapped. The section filter and the flattening of homeSection.items stay as they are, and the final join also moves to CollectionsKt.plusAll. Items with a blank id are still dropped before the map is built, so the empty-key guard holds.

Other code has to line up. GestureCoachHint now takes the MascotRenderer itself, so the renderer needs a hintAction field and an inputEnabled flag. The effect classes that run on this screen need to exist next to it: the look sync, the entrance animation and the hint collector. The featured-card content and title fallback it passes into BoxWithConstraints and the logo image are also needed. Other files may still refer to MascotWidgets or DetailCards, so a project-wide search is worth doing.

For tests, the first bar is that the screen compiles and renders. Past that, I want to pin down a few behaviours. A saved look with no "eyes" extra keeps "barres". The featured map contains watchlist, recent and picked-section items and no blank ids. The play label switches between "Lecture" and "Reprendre" on whether a progress record exists. The rating section for a series with no resumed episode gets the first episode, or null when the list is empty.